The welcome login screen has a private method named applyScreenDensity that has nothing to do with screen density. It only requests permissions and then decides the next screen, closing the activity on any denial. The doc comment even has to warn about the mismatch. The method should carry a name that says what it does, so readers are not misled.

Right now onCreate in ACT_LoginWelcome sets the content view and calls applyScreenDensity. That method goes through PermissionChecker.requestPermissions with a PermissionCallback. When permissions are granted it moves on to choose the next screen, and any denial finishes the activity. The name suggests display scaling, so the Javadoc opens with "Despite its name" to cover for it. The same misleading name sits on unrelated methods in several other activities, such as ACT_Settings, ACT_LoginTip and ACT_Chat_Base. Each of those gets its own descriptive name alongside this one.

I'll rename it to checkPermissions and trim the "Despite its name" phrasing from the comment, keeping the note that a denial closes the activity. Because the method is private, the only caller to update is onCreate here. Its behaviour stays as it is. A test only needs to confirm that launching the activity still triggers the permission request, and that a denial still ends it.